In the Wi-Fi configuration pre-screen delegate, the loading spinner code holds the rotation in a local variable that is used only once and needs its own import. Tidy showProgressBar so the spinner still appears and rotates exactly as it does now, with less clutter.

Right now showProgressBar makes pbWifiLoading visible, loads the R.anim.loading_rotate animation through AnimationUtils.loadAnimation into a local Animation named rotation, and passes that to ivLoading.startAnimation. The local is never used again, and the class imports android.view.animation.Animation only for this variable. I can pass the result of loadAnimation straight into startAnimation and drop the import. AnimationUtils is still needed, so its import stays.

Behaviour doesn't change. A fresh animation is still loaded on every call, and the visibility change still happens before the animation starts. hidingProgressBar is left alone. I'll still check that nothing else in the file refers to the Animation type before I drop the import, or the file won't compile. No new test is needed beyond confirming the spinner still shows and rotates when showProgressBar runs.